The hand-written Apollo adapter for bank accounts in the verification-of-assets (VOA) data no longer matches the current generated models. The account type now lives inside VoaFields as VoaFields.VoaAccount. Its transaction element type is VoaFields.VoaTransaction. Several of its properties are camelCase (accountError, availableBalance, nsfCount, sixtyDayAverageBalance). Because of this, the adapter fails to compile and blocks the build, like the other adapters touched in the same model update. The adapter should read and write the same snake_case JSON as before, against the current model types, with no change to the wire format.

Today AccountAdapter is declared as Adapter<VoaAccount>. It builds a top-level VoaAccount and collects transactions as List<VoaFields.Transactions?>. In toJson it reads snake_case properties such as value.account_error, value.available_balance, value.nsf_count and value.sixty_day_average_balance. The models it depends on have moved. The account class is now nested as VoaFields.VoaAccount, and the transaction element is VoaFields.VoaTransaction. The same refresh has hit the other adapters: LoanLimitsFragment replaces MortgageCalculatorLoanLimitsFragment, TmDashboardTasksFragment.LoanTasks replaces TMDashboardTasksFragment.Loan_tasks, and property casing has flipped in both directions depending on the type. So this adapter's breakage comes from the model change, not from a logic error in the adapter.

I keep the adapter's behaviour and only repoint it at the right names. The Adapter type parameter, the return type of fromJson, the value type of toJson and the constructor call all become VoaFields.VoaAccount. The local transactions variable becomes List<VoaFields.VoaTransaction?>?. In toJson I switch the four renamed property reads to their camelCase names. I leave balance, id, name, number, owner, transactions and type as they are.

I could add a mapping layer or go back to the old type names. Either one would add surface for no gain, since every other adapter is simply being aligned with the current models. The JSON keys written by writer.name stay snake_case, and so does the key list driving fromJson. That keeps the wire format byte-for-byte the same.

The fromJson constructor call still passes snake_case named arguments such as account_error and available_balance. I still need to check those against VoaFields.VoaAccount's constructor parameters, because they now differ in casing from the properties toJson reads. The class comment also still describes the target as having snake_case properties, so it needs a look against the actual model.

The branch order inside fromJson must keep matching RESPONSE_NAMES, as the existing comment warns, and I am not reordering anything. Every field stays nullable, so missing keys still yield null. toJson still writes every key, including explicit nulls, in RESPONSE_NAMES order. The transactions list still goes through TransactionAdapter.obj().list().nullable(), so TransactionAdapter probably has to target VoaFields.VoaTransaction as well. That needs a look, along with anything else that still refers to the old VoaAccount or VoaFields.Transactions.

A test should round-trip a full account JSON through fromJson and toJson and compare the output. The renamed fields (account_error, available_balance, nsf_count, sixty_day_average_balance) should be populated so a wrong property mapping shows up. A second case should use explicit nulls and missing keys, expecting nulls in and explicit nulls out. A third should cover a transactions array containing a null entry.